On the search list screen opened from a convenience category such as hotels, searching a second time does not cleanly replace the first keyword: the list request appears to carry the earlier keyword as well as the new one. Each search should send the category's tab address with only the latest keyword, properly URL-encoded, so results match what the user just typed.

The convenience search path starts SearchListActivity with TYPE 6, a title, CONVENIEN_URL set to the category tab address, a tabName and an empty backimgurl. That is the same intent ConvenienceSecondaryActivity.onBtnSearchClick builds, and I want the test to build that intent exactly. The list is a CommonConvenieceFragment in R.id.content. My guess is that the keyword gets appended to the fragment's current URL rather than to the base tab URL. A first search would then look fine, and a second would stack another Searchword parameter. Whatever the production fix turns out to be, the test should pin the observable outcome. After searching "酒店" and then "宾馆", getUrl() must equal the tab address plus a single "&Searchword=" carrying the percent-encoded second keyword. That one assertion covers both the missing stacking and the UTF-8 encoding. The search helper already in this class drives the input.

The server is shared across tests, so other tests touch the same fake state. In the social search comment test, the comment count for post "1001" may not start at zero. I plan to read the count before posting. Both the adapter wait and the server assertion then expect that count plus one, so test order no longer matters.